When moving items in a storage cube onto a slot holding a different item, the swap can put a stack into the destination slot that exceeds that slot's limit, which oversizes the slot and may lose or corrupt items. A swap should only happen when both stacks fit their new slots.

In the different-items branch, the transfer swaps source and destination when the whole source stack is being moved (moved equals from.getCount()). It already checks that the destination's stack fits back into the source slot, using the smaller of all.getSlotLimit(source) and to.getMaxStackSize(). It never checks the other direction. The source stack lands in destination unchecked, so a destination slot with a lower limit ends up holding more than it allows.

I am making the condition symmetric by also requiring from.getCount() to be at most all.getSlotLimit(destination). Clamping or splitting the stack inside a swap would be messier. If the check fails, control falls through to the existing else branch, which probably refuses or handles the move the same way as other invalid moves, though I still need to confirm that. A test should swap two different items where the source count is larger than the destination's slot limit and assert that the swap does not happen. It should also confirm that an ordinary swap where both stacks fit still works.